On devices running below API 26, ChickenActivity never reads the current date and time, so year, month and day stay at 0 and the date string becomes "0-0-0". The screen should use the real current date and hour on every supported Android version.

Right now the method starts year, month, day and hour at 0 and fills them only inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, using LocalDateTime.now(). On older devices that block is skipped, so the values stay at 0. Later code builds a date string from them and parses it, which produces "0-0-0" and a zero hour. The fix is an else branch that reads the same four fields from Calendar.getInstance(), because Calendar exists at every API level. I could drop LocalDateTime and use Calendar everywhere, but keeping the existing branch changes nothing on newer devices.

The main trap is that Calendar.MONTH counts from zero, so I add 1 to match getMonthValue(). I also need HOUR_OF_DAY rather than HOUR, so the hour uses the 24-hour clock that LocalDateTime gives. The missing zero padding is a separate issue that I am not touching. A test on an API level below 26 should check that year, month (1-based), day and a 24-hour hour match the current date and time.